The job that likes or unlikes a discussion comment is called ModalAlerts. That name suggests dialog code and hides what the job does. It should have a name that says it sets a comment's liked state, so readers of the comments adapter can follow the like flow without opening the job.

Today the like tap handler in DiscussionCommentsAdapter reads the comment from the view holder. It queues a ModalAlerts job with call id 9857, the post id, the parent comment id, the comment id and the negation of isLikedByUser. The job's own doc comment says it likes or unlikes a comment and reports failures under the call id, so only the class name is wrong. This looks like one case of a wider mismatch. MessageDialogBuilder in the same jobs package actually fetches one comment, and other types are misnamed in the same way. I am renaming them to match their behaviour rather than adding comments around the misleading names.

This is a pure rename. The constructor signature, the 9857 call id that onCommentResponse matches on, and the Params(5) all stay the same. The adapter's import and its constructor call need updating, and I should probably search the project for any other reference to the old name. No behaviour changes, so the existing like and unlike tests should pass unchanged. A compile check is the main thing to pin down.